Views such as ViewIv and ViewAutoLine convert dp to pixels through an animation helper, ActivityAnimUtil, which has separate float and size variants. Layout code should not depend on an animation utility, and every view should use one shared conversion so their sizes stay consistent.

Right now ViewIv sets its negative `offset` from `ActivityAnimUtil.dipToPixelFloat(getContext(), 75) * 2`. ViewAutoLine sets its static `spacing` from `ActivityAnimUtil.dipToPixelSize`. Two variants of the same conversion sit in a class about activity animations. I want both views to call `Util.dipToPixel` instead and drop the ActivityAnimUtil import. The other callers of the old helpers still need a look. ActivityAnimUtil should probably only lose these methods once nothing uses them.

ViewAutoLine assigns the result to an int, so the shared method probably returns an integer. For ViewIv that means `offset` may now come from a rounded value instead of a float. At density 2.0 nothing changes, because 75 dp becomes 150 px and the offset is -300, as the comment says. At fractional densities such as 1.5, 75 dp is 112.5 px, so the value can shift by a pixel depending on how the method rounds. I should check `offset`'s type and the rounding rule. A test should pin `offset` to -300 at density 2.0 and check that the touch refusal in the top band still uses the same boundary.